The control center's text-size option stays enabled on internal browser UI pages, not only on blank pages, so zoom can be offered where it makes no sense. Its displayed percentage may also not match the zoom the page actually uses. Text size should be disabled on any internal UI page and should show the current page's real zoom.

Right now ControlCenterDialog disables text-size change only when there is no active tab or when UrlEncoder.isBlankUrl says the URL is blank. Other internal UI pages get the control and a percentage read from tabModel.getTab().getSettings().getTextZoom(). That value comes from the tab's settings object. It is probably not the zoom of the controller actually rendering inside the tab's browser view. I'll switch the guard to UrlEncoder.isOperaUiUrl, which should cover blank pages and other UI pages. I still need to confirm that isOperaUiUrl treats the blank URL as a UI URL and handles a null URL. I'll read the zoom from tabModel.getBrowserView().getCurrentController().getTextZoom().

The existing rule is kept: a zoom of zero or below leaves the layout's default text. One thing to check is whether getCurrentController() can be null while a page loads. Tests should confirm that the control is disabled for a UI URL and for a null tab. For a normal page, the label should read the controller's zoom followed by "%".